The grade inspection detail screen no longer fits the types it depends on. The subentry sheet template request now wants a list of non-null template ids, but this screen builds a list that allows nulls. The score adapter's mark-score map is now a plain property, not a getter/setter pair. The screen should build again and behave as before. It should send only a real template id, and it should still show the guarantee and general item scores.

Today the detail activity calls setMMarkScoreMap on both the guarantee and general SubentrySheetTempsListAdapter before setNewData. When loading templates, it puts mSheetDetailData?.subentrySheetTempId into an ArrayList<String?> and passes it to GetSubentrySheetTempParam. The other screens now treat the adapter's map as the Kotlin property mMarkScoreMap. Job code elsewhere passes an ArrayList<String> of ids to the same param, so this screen has to match. I assign the property directly and keep the order: map first, then the new data, so rows bind with their scores already in place.

For the id list, there is already an early return when subentrySheetTempId is null. The compiler still cannot smart-cast through the nullable var chain mSheetDetailData?.subentrySheetTempId, because the property could change between the check and the use. I could force it with !!, but that would crash if the value changed in between. I could copy it into a local val, but that touches more lines. Instead I make the list ArrayList<String> and add the id with an elvis return. This keeps the existing guard and also leaves without starting a job if the value turns out null at the point of use.

A test should check three things. With a null subentrySheetTempId, no GetSubentrySheetTempJob starts and no busy indicator shows. With a real id, the param holds exactly that one id along with mTempType. After loading, each adapter exposes the same score map the screen computed its totals from. Other callers of the adapter and the param probably still need a look.